Null-parameter checks across the code go through an in-house `jvm.Preconditions` helper, which takes the parameter name first and the value second. The goal is to use the standard Kotlin runtime null checks throughout, so these sites match the usual runtime and stay consistent everywhere.

In `OffsetMeasurePolicy.invoke`, the measure scope and the measurable are checked with `Preconditions.checkNotNullParameter`. The name string ("$this$layout" or "measurable") comes first and the object second. I want these calls to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and that method takes its arguments the other way round: value first, name second. Changing only the import would not be enough. Each call needs its arguments swapped, or the object would be passed where the name is expected. The rest of `invoke` is untouched, including the constraint math on `maxWidth`, `maxHeight` and `$pointerPosition`.

The same swap applies elsewhere: the fetcher's `describeHost`, the artwork, selection and player lambdas, and the coroutine bodies. Some of those sites also use `Preconditions.areEqual`. Those calls move to `Intrinsics.areEqual` with their argument order unchanged. Once every use is moved, the old import should be gone from each file. A test should confirm that a null scope or measurable still raises an exception that names the right parameter.